ResultAdView relies on in-house wrappers for two jobs: converting dp to pixels when it sizes the ad media view, and loading the push image into adImage. The wrappers DensityHelper, ImageLoader4 and the app.util RequestOptions duplicate what the project already gets from DensityUtils and Glide. Because of that, the view has two density helpers side by side and a custom image pipeline whose cache behaviour is separate from the rest of the app. This view should use the shared density utility and Glide directly, with the same on-screen sizing and the same data-caching behaviour as today.

Right now ResultAdView works out mediaViewWidth by taking DensityUtils.getRealWidthPixels and subtracting a dp margin. That margin is converted with DensityHelper.dpToPx: 50 dp when there is no icon URL or the default layout applies, and 90 dp for layoutStyle 1 and 2. So the file already calls DensityUtils for the screen width but a second class for the dp conversion. The push image is loaded through ImageLoader4.with(LauncherApplication.getInstance()), given an app.util RequestOptions whose setCacheStrategy is set to CacheStrategy.DATA, and then applied into adImage. The load only runs when pushUrl is non-empty, the network is available and the suffix check passes.

The need is to consolidate. ImageLoader4 and its RequestOptions copy Glide's fluent shape (with, load, apply, into), so moving to Glide itself is close to a one-for-one swap. I'll import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and DiskCacheStrategy, and express the cache policy as diskCacheStrategy(DiskCacheStrategy.DATA). That keeps caching of the original source data, which is what CacheStrategy.DATA probably meant. One subtlety: Glide's diskCacheStrategy returns an options instance, and the code discards that return value and keeps the original requestOptions. I should check whether the setting is actually carried on that object in the Glide version the project uses. If it is not, the call needs to be chained or reassigned. For the margins I'll call DensityUtils.dpToPx instead of writing my own conversion, because the class is already imported and used for the width. That assumes DensityUtils really provides dpToPx(Context, int) with the same rounding as DensityHelper, and I still need to confirm it.

Other parts of the file need care. If the CacheStrategy import is left dangling after the swap, it will be unused, so I need to check where it is imported and drop it. I also need to confirm that Glide is a declared dependency of this module. Other files that use DensityHelper or ImageLoader4 are probably migrating too, and the wrappers can only be deleted once nothing references them.

For verification, a test should check that mediaViewWidth for each layoutStyle branch still equals the real screen width minus 50 or 90 dp. It should also check that with a valid pushUrl and a connection available, adImage receives the image through Glide using the DATA disk cache strategy.